The VIP purchase pager fragment still references a binding class, FragmentVipPurchasePagerBinding in the WeldeVia package, that no longer matches the project's view binding for that page. The fragment needs to inflate the current binding so the purchase screen builds and shows again.

VipPurchasePagerFragment keeps a nullable _binding and exposes it through a non-null accessor that throws if read before onCreateView. onCreateView inflates FragmentVipPurchasePagerBinding, imported from WeldeVia, and returns its root. The binding for this page now lives in the databinding package as PurchaseVpBinding. The new SupportedCodeAdapter also takes its binding class from databinding, so the old reference probably no longer resolves. I could keep the old import with a typealias, but pointing straight at the real generated class is simpler and matches the rest of the module.

The fix is narrow. I change the import, the type of _binding, and the inflate call. The lifecycle handling and the null-guarded accessor stay as they are. Any view IDs the fragment reads through binding still need a check against the layout behind PurchaseVpBinding, since a renamed ID would fail to compile. A simple test that launches the fragment and confirms onCreateView returns a non-null root pins this down.